The goods-detail state record stores the chosen color's position in a slot named "max buy count", and every SKU picker dialog reads and writes it under that name. Nothing there is a maximum purchase quantity, so readers keep mistaking it for a quantity limit. Anyone touching color/size selection has to know this hidden mapping, which makes mistakes likely. The slot should have a name that says it holds the selected color's position, with -1 meaning no color chosen, across the record and all three dialogs. Behaviour must stay exactly the same.

Right now GoodDetailState has an int field, maxBuyCount, with a getter and setter. Nothing treats it as a quantity. In SkuSelectDialog, GoodsDetailColorOrSizeViews and VideoGoodsDetailColorOrSizeViews it holds the index of the chosen color in the color list, or -1 when no color is chosen. The back-key handlers set it to -1. The color-selection branches set it to the clicked position, or to -1 when a color is deselected or everything is reset. The record's reset method sets it to -1. When a dialog opens, a value other than -1 is passed back into the color-selection routine (onColorSelected or selectedColor) to restore the previous choice. Apart from the comment at the restore code in SkuSelectDialog, the only thing explaining this is a class comment in GoodsDetailColorOrSizeViews that says the slots are "reused under other names".

So the problem is naming, not behaviour. I want to rename the field and its accessors to selectedColorPosition / getSelectedColorPosition / setSelectedColorPosition, update every caller, and change that class comment to use the new name. Each call site keeps the same argument and the same place in its branch, so the stored values stay identical.

The code points to a softer option: keep getMaxBuyCount/setMaxBuyCount as deprecated wrappers around the new field. I won't do that. All callers are in this project, and keeping the old name alive leaves the same confusion in place. A clean rename lets the compiler catch any missed site. MinBuyCount has the same problem, since it holds the size position. I'm leaving it for a separate rename so this change stays easy to review.

Some edge cases need a look. If GoodDetailState is ever serialized by field name, for example into a bundle or JSON, renaming the field changes the stored key. Previously saved state might then read back as the default. I need to check how the record is created and persisted before I call this purely internal. The restore logic still depends on the comment in SkuSelectDialog: a stored index is only valid while the SKU list gives the same names in the same order. The rename doesn't change that. I'll keep the comment next to the restore code.

One more thing: in SkuSelectDialog, one loop sets selectedColor from colorNames[j] but stores i as the position. A rename shouldn't change what is stored, so I'm keeping the arguments as they are. That spot deserves a separate look, though.

For testing, a round trip through the new setter and getter should return the value. The record's reset should leave the position at -1. In each dialog, choosing a color should store its index. Choosing the same color again should store -1. Pressing back should clear it to -1. Reopening the dialog after a choice should re-select the same color before the size is restored, since color goes first. These expectations should match the current behaviour exactly.